Request-type arguments passed to the async HTTP task's start method are bare integers such as 0, 1, 3 and 4. The meaning of each is unclear, and only one call site has a comment explaining it. Every call should state its request kind by name so readers can tell GET, POST and upload calls apart.

In this activity, the auth-icon upload calls start with 4, and the information post calls it with 1. The same integers appear throughout the app. Elsewhere 0 is used for plain GETs and 3 for a post that apparently goes out without the user id, as for SEND_CODE. One call site carries a comment saying "4: picture upload request", which is the only place the mapping is written down. That is a sign the numbers are hard to read and easy to get wrong.

HttpConstants is probably the right home for named request-type values, since URLs like UPLOAD_AUTHICON already live there. I'd rather use constants than an enum, because the task's start signature and its internal dispatch can stay the same. Only the call sites change, and behaviour should not. That needs checking: each name has to equal the integer it replaces (NORMALGET for 0, NORMALPOST for 1, WITHOUTIDPOST for 3, UPLAODFILE for 4). The UPLAODFILE spelling is odd, but the name is used as it stands. Every other caller of start across the project needs the same treatment. A test should confirm that each constant resolves to the integer the task dispatches on.